The location-button test in TicketsJobsTest compares the map intent's URI as a raw string. Once the address in that geo URI is percent-encoded, as it should be for spaces and accented characters like "São", the test fails. It should check the address itself, whatever the encoding.

The test clicks `local_button` and takes the first started ACTION_VIEW intent. It then checks that `map.data.toString()` equals "geo:0,0?q=Avenida Paulista, 1000 - Bela Vista - São Paulo - SP" with plain spaces and "ã". If the code that builds the geo URI encodes the query value, which is probably the case or about to be, `toString()` returns escapes such as %20 and the UTF-8 bytes of "ã". The literal then no longer matches, even though the intent is correct. I could hard-code the encoded form, but that ties the test to one encoder's choices, such as whether the comma is escaped.

Instead I decode the string with `Uri.decode` before comparing, which needs an `android.net.Uri` import. The test still checks the whole URI, including the "geo:0,0?q=" prefix and the full address text. One caveat: as far as I know, `Uri.decode` turns percent escapes back into characters but leaves '+' alone. If the address were ever encoded form-style, with '+' for spaces, this assertion would still fail, so it relies on percent-encoding.